Opening a group in the recordings list crashes the app when any recording in it has a file name without a "(". The adapter shows each entry's name cut before its first parenthesis, but it assumes one is always there. Such names should simply be shown in full, and the list should keep working for every file name.

In getChildView each row holds up to three RecodeFile entries, and for each slot the name comes from getStrFileName and is trimmed with substring(0, indexOf("(")). When the name has no "(", indexOf returns -1 and substring throws, so the whole row fails to render. The comment above the first slot already describes this failure. The same pattern appears three times, for l[0], l[1] and l[2]. The second and third slots sit behind the checks l.length > 1 and l.length > 2, but nothing guards the parenthesis, so all three need the same fix.

I keep the existing substring call and choose its end index inside the call: the position of "(" when the name contains one, otherwise the full length. Names with "(" still cut at the first one. Names without it show unchanged. A name starting with "(" still gives an empty string, as it does now. I considered a small helper shared by the three slots, but a one-line conditional in each place keeps the change narrow, and the comment now says that a name without "(" is shown whole. A test should fill one group with names that have a parenthesis and names that lack one, in each of the three slots, and check that the displayed text is the prefix or the full name with no exception thrown. If a null file name can occur, that needs a separate look.